In EraseActivity, the field holding the erase note TextView is spelled txtEraseNOte, with a stray capital O. The name doesn't match its sibling fields or the txtEraseNote view ID it is bound to. It should be spelled consistently so the code reads cleanly and searches find it.

EraseActivity declares three TextView fields: txtEraseAll, txtEraseFunction and txtEraseNOte. addControl binds txtEraseNOte to R.id.txtEraseNote and gives it the RobotoCondensed-Regular typeface along with the other two. The behaviour is fine. The problem is only the odd capital O, which breaks the camel-case pattern and doesn't match the layout ID. Anyone grepping for txtEraseNote finds the view ID but not the field. I'll rename the field to txtEraseNote. This is a private field and is used only in the declaration and in addControl, so the rename stays inside this class. The same cleanup pass fixes misnamed locals elsewhere, for example strATSP6 holding the ATSP7 reply.

There is nothing new to test, because behaviour doesn't change. The check is that the class still compiles and that the note text still picks up the custom font when the screen opens. I should also confirm no other reference to the old name is left in the file.